The chat screen's view binding looks up all of its child views through `R.id_2`, a resource holder whose purpose is unclear and which the project's resource class probably does not provide. Similar bindings, such as those for the video-message capture and create-ticket fragments, do the same. As a result, the binding probably does not build, or cannot resolve the views from the chat layout, so the chat activity cannot bind its layout. Every view lookup in the chat binding should use the project's ordinary view ids, so that the chat screen binds and runs as it does with any other layout.

The `bind` method of `ActivityChatBinding` runs a labelled `missingId` block. Each required child of the root view is looked up in turn with `ViewBindings.findChildViewById`. If a lookup returns null, the block breaks out, leaving `id` set to the first missing view. Every one of those assignments reads from `R.id_2`, and so does the id of each of the three included layouts: `media_attach_menu`, `minInfoLayout` and `minifiedCallingView`. Those included views are found as plain `View`s and then passed to their own nested bindings, `MediaAttachMenuBinding`, `WalletInfoLayoutBinding` and `MinifiedCallingLayoutBinding`.

The problem is the `R.id_2` qualifier itself. It is unclear what it is meant to be. The layout ids declared in XML are exposed through `R.id`, and the rest of the project, including the chat activity that uses this binding, probably expects those. If `R.id_2` does not exist, the class does not compile. If it does exist but carries different values, `findChildViewById` would miss real views and `bind` would end up in the missing-view path. Either way, the fix is to point every lookup at `R.id` with the same field names: `agentImageView`, `chatRecyclerView`, `messageEt`, `walletMinutesTv` and the rest.

I am going with a plain substitution of the qualifier rather than anything broader. Rewriting the lookups or loosening the null checks would change how the binding reports failures. The existing structure already does the right thing: it reports only the first missing id and checks the included layouts in order. Adding an alias so that `R.id_2` resolves to something would keep an unclear name alive and hide the real issue. The field names stay exactly as they are, including the mixed styles such as `animation_view`, `recordView_layout`, `record_view_relative_layout` and `reply_layout`. They have to match the ids in the layout XML, and I should confirm that each one exists under `R.id`.

A few edge cases need care. The comments note that the included-layout binds can fail with an id from the nested layout instead of this one. So the nested binding classes probably carry the same `R.id_2` references and need the same treatment, or the chat binding will still fail inside them. The root-layout cast to `ConstraintLayout` does not go through an id lookup, so it is unaffected. `sendBtn` appears here as a `CardView` and in the create-ticket binding as a `Button`. Both resolve to the same `R.id.sendBtn` constant, which is fine because each lookup is scoped to its own root view.

Other files need the same change. The capture-video-message and create-ticket fragment bindings use the same pattern, and I would search the whole project for any remaining `R.id_2` so none are left behind. The chat activity is also being reworked, with many new imports for Firebase, recording, animation and fragments. So I also need to check that any ids it reads through the binding or through `findViewById` exist in `R.id`.

For tests, I want an instrumented check that inflates the chat layout and calls `ActivityChatBinding.bind` without an exception, and that asserts a handful of fields are non-null, including the three nested bindings. A second check should remove or rename a view and confirm the failure message names the expected resource, which shows that the `id` reported from the `missingId` block is a real `R.id` value that resolves to a name. The same smoke test is worth running for the two fragment bindings.